The SQL-building methods in the repository classes each store their query string in a local variable and return it on the next line. Static analysis flags this as needless clutter. The methods should return their query directly, while the SQL they produce stays exactly the same.

In CompetencyLanguageTitleRepo, createTable and query_getCompetencyLanguageTitles each concatenate a query into a local variable. The names are CreateTableQuery and getCompetencyLanguageTitles, and the variable is returned right away. Nothing else uses it, so it adds noise and draws the "immediately returned local" warning. The same pattern repeats across the sibling repos, such as BehaviouralExampleLanguageRepo, CompetencyLevelRepo and DevelopmentActivityLanguageRepo, so I'll fix them all together for consistency rather than leave some with the old style.

The fix is to put return in front of the concatenation and drop the trailing return statement. I'll leave the string pieces untouched, including quirks like "Text Text" in CompetencyCoachingAdviceRepo. I'll also keep the GlobalFunctions.getCurrentLanguageId(App.getContext()) call, which still runs on each invocation, so behaviour stays identical. The "@Return CreateTableQuery" javadoc now names a variable that no longer exists, which is harmless. A test could compare each method's output string before and after to confirm byte-for-byte equality.